Rewarded-ad and interstitial delegates give the same callback arguments different parameter names: tradId, traceId, adcKey, verify, customAgr. This makes the ad-callback overrides hard to read and compare. The overrides should use one consistent vocabulary, so it is clear which value is the transaction id and which is the trigger point.

In ComicDetailsGqjsRewardAdDelegate, onAdClose takes the transaction id as tradId and passes it straight to super.onAdClose. The same argument is called transId in some delegates, such as LookAdsRewardDelegate and the search screen's onReward, and traceId or tradId in others. The code does nothing wrong, but a reader scanning the delegates can't tell whether these are the same value. I'm renaming the parameter here to transId, the name the sibling overrides are moving to. The override's signature stays the same apart from the name, and the value is still forwarded unchanged.

The other choice would be to keep each file's local name. The cost of the inconsistency is in reading, so I'm aligning them all. The same pass renames adcKey and similar constructor names to triggerPoint, and verify and customAgr to isRewardValid and extraInfo, in the related delegates. Kotlin overrides bind by position, so none of these renames changes behaviour. Named-argument call sites could still break, though, so those need a quick check. There's no new logic to test, and a clean compile is the main check.